The icon files, including the trash icon for TrashOutlined24, write `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.graphics.vector.PathBuilder` by their full package path at every use. The import list is right there at the top of each file, so this inline qualification is noise. It makes the builders harder to read and review, and it is out of step with how `ImageVector`, `SolidColor` and the stroke types are already referenced. The icon files should use short names consistently, with no change to how any icon draws.

In this file, the TrashOutlined24 getter on SharedHolder builds an ImageVector with fully qualified `androidx.compose.ui.unit.Dp(24.0F)` for both width and height. Each of its three `addPath` calls also constructs `androidx.compose.ui.graphics.vector.PathBuilder()` by full path: the first bar, the second bar, and the even-odd outline. Meanwhile `ImageVector`, `SolidColor`, `StrokeCap` and `StrokeJoin` are imported normally. Nothing is broken. It is purely a readability inconsistency that also appears in the other icon files, such as CrossCircleFilled16, CheckOutlined16, UserFilled16, CrossCircleOutlined24 and UserFilled24.

The fix is to add imports for `androidx.compose.ui.graphics.vector.PathBuilder` and `androidx.compose.ui.unit.Dp` beside the existing ones, then use the bare names. Every call keeps its arguments, and the path-data comments stay untouched. One alternative is a typealias or a shared helper for creating paths, but that adds indirection for no gain. Plain imports match how the rest of the types are already referenced. I need to check that no other `Dp` or `PathBuilder` symbol is already in scope in these files, so the short names resolve to the same classes. The remaining icon files with the same pattern should get the same treatment so the set stays uniform. Since the output is identical, no new test is needed. Compilation plus any existing icon rendering or screenshot checks should confirm that the vectors, dimensions and viewports are unchanged.